The settings screen (SettingActivity) no longer builds against the current versions of the shared utilities and the login navigator. Its data binding and event bus come in through unclear short names such as f_2 and c_2. Its calls to the dialog, web-page and init-info helpers, and to the navigator's close-account and logout entry points, use forms those APIs no longer accept. The screen should compile again and keep its behaviour: the about-us and legal-terms links, close account guarded by a connectivity check, and logout behind a confirmation dialog.

Today the screen inflates its layout through f_2.a(this, R.layout.activity_setting) and posts CloseAccountEvent through c_2.d().a(...). Those names are unclear, and they stand where the data-binding setContentView and the EventBus default instance's post belong. It calls DialogFactory.showToast, DialogFactory.showResDialog and WebNavigator.openWebPage as if they were top-level members, reads Global.getInitInfo(), and relies on named or default arguments: setLeftImage(onClick = ...), a three-argument showToast, and a showResDialog call that stops after the click lambda. On the navigator it calls closeAccount and logout.

The cause is an API mismatch. The sibling screens (AboutUsActivity, BaseOrderFragment, CoreLoginFacade) are being brought in line the same way. DialogFactory and WebNavigator are reached through INSTANCE. Global exposes initInfo as a property. The title bar and dialog helpers are called with every parameter written out rather than through defaults. The navigator's entry points are named startCancelLogin and startLogin. So I use DataBindingUtil.setContentView and EventBus.getDefault().post directly, write INSTANCE on the two helpers, and pass every argument by position. That means setLeftImage(null, { finish() }, true), a trailing null on each showToast, and false, false, true after the confirm lambda in showResDialog. These are the same trailing values AboutUsActivity and BaseOrderFragment now pass. I could keep named arguments where the compiler still allows them. But that would make this screen read differently from its siblings, and those callers may be Java-facing, so I follow the explicit style everywhere.

Behaviour has to stay put, and the comments spell it out. An empty network type shows only the fail toast and makes no request. In the close-account flow, nothing happens until onActivityReady fires. The event is posted first, then CoreLoginFacade.logout clears the session, and finish runs last. The logout flow does nothing unless the user confirms. After confirmation the navigator call runs, then the local logout, then the success toast, then finish. I keep each of these orderings exactly. One thing still needs checking: the renamed navigator methods should really be the close-account and logout operations. startLogin especially reads oddly for a logout, and BaseOrderFragment now calls startLogin too.

The law link still reads legal_terms_url through a null-safe chain, so a missing initInfo or about_us passes null to openWebPage. I leave that as it is. Whether openWebPage copes with a null URL is worth checking against the current WebNavigator.

A test should check four things. The close-account path with no connectivity shows the toast and never reaches the navigator. A ready callback posts CloseAccountEvent before logout and finish. Cancelling the logout dialog leaves the session intact. Confirming runs the steps in the stated order and closes the screen.